The fake view model for the catalog list search screen no longer compiles against the shared catalog item models. The search item's key parameter is now called `key` across the catalog models, but the fake still builds its dummy `SearchCatalogItem` entries with the old `primaryKey` argument. Previews and other places that use this fake are therefore broken. The fake's dummy data should match the current constructor again so the module builds and the previews keep showing the same five sample items.

The fake builds a private `dummySearchCatalogItems` list of five `SearchCatalogItem` entries. Each one passes `primaryKey = PrimaryKey("series_id_N", "product_id_N")` together with a thumbnail, a title, campaign data and an optional review. The model now expects that argument to be named `key`. The free-word search fake and the catalog top fake are being moved to `key = PrimaryKey(seriesId = ..., productId = ...)` in the same effort, so this file is one of the callers that still has to follow.

The smallest correct fix is to rename the named argument in all five entries and keep the values as they are. `PrimaryKey` is still called positionally with the series ID first and the product ID second, which probably still lines up with `seriesId` and `productId`. I'll confirm that ordering against the `PrimaryKey` declaration. I could switch to named arguments as the other fakes do, but positional calls are fine if the order holds.

The thumbnails here pass `url` and `shouldEmphasizePrice`. The free-word fake has moved its thumbnails to `imageUrl`, `isRatingNG` and `isToon`. I don't know whether this file's `Thumbnail` import is that same type. If it is, those calls need updating too, so I'll check before building. I'll also check the campaign and review arguments for the same kind of drift. Nothing here needs a real test. The check is that the module compiles and that the previews fed by this fake still render five items whose keys are unchanged.